Coroutine bodies throughout the codebase call a result-checking helper named only `ResultKt.a`, so a reader can't tell that it rethrows a failure carried by the resumed result. The call should be named for what it does, so these suspend lambdas read clearly and consistently.

In UpdateStateCoroutine's invokeSuspend, both the case 0 branch and the default branch call `ResultKt.a(result)` right after reading COROUTINE_SUSPENDED. Then they spin on `uiState.compareAndSet` to swap in `DualVerificationUiState.withInProgress(value, true)`. A comment says the call rethrows when the result carries a failure, but the name itself says nothing. Other coroutines like EventCollector, StateDispatcher and PasskeyErrorHandler need similar comments to explain the same opaque call. I'm using the descriptive name `throwOnFailure` at every call site instead of adding more comments, because the name then documents itself.

This is purely a rename. Argument and position stay the same, and the state-update loop stays untouched. Every caller has to switch together, including the other suspend lambdas and any files not listed here. The helper's declaration probably also needs renaming, and I still need to confirm that. A compile check across all callers is the main test. A behavioural test could pin down that a failed result passed to invokeSuspend still throws before uiState changes.